Model classes such as AmountCurrency carry constructors, getters and setters that nothing in the project calls. This dead surface makes the types look more mutable and more widely used than they are. Trim each class down to the members the code actually relies on.

AmountCurrency currently has a public no-arg constructor alongside the one taking a double, which sets the amount and defaults the currency code to USD. It also exposes setAmount, setCurrencyCode and getCurrencySymbol. None of these appear to have callers, so I am dropping them. I keep getAmount, getCurrencyCode and setCurrencySymbol, which are still used. The same sweep covers the other value classes: KeyAndValue, TaxAddressVO, Messages, VSDServiceResponse and the rest. Each keeps only what its callers need.

The risk is reflective access rather than direct calls. If anything serializes or binds these beans by property (Jackson, JAXB, a template, a session store), removing the default constructor breaks instantiation. Removing getCurrencySymbol could also silently drop currencySymbol from serialized output. I still need to check each class for that kind of use before deleting, and I should not rely on the compiler alone to catch it.

For tests, I want the build to compile cleanly. I also want any existing serialization round-trips of these types to produce the same output as before.